The module field that holds the package name from the latest add or remove broadcast is called searchKey. That name suggests a search query, so readers misread how the receiver, the add and remove tasks and the page share state. It should be named for what it actually holds.

In the receiver, I strip the "package:" scheme from the intent's data string. I store the rest in module.searchKey. The same value goes into the toast shown on PACKAGE_REMOVED. RemoveAppTask matches the list entry whose packageName equals it. PackageLoader passes it to getPackageInfo. The field is not a search key in any sense. The module's own comment says it is compared case-insensitively with the first selected package name in onPageShown. So I am renaming it to changedPackage. Adding a second field or a getter would leave the misleading name in place, and a plain rename is less work.

Every reader has to change together so nothing still refers to the old name. That means the field declaration, the receiver's comment and two uses, the javadoc and comparison in RemoveAppTask, and the javadoc and getPackageInfo call in PackageLoader. onPageShown probably reads the field as well and needs a look. The substring logic stays the same, so behaviour should not change. A test should check that a PACKAGE_REMOVED for a given package shows that exact name in the toast. It should also check that the matching entry is removed from the list.